RiderEditActivity is cluttered with throwaway local variables that only copy another value and are used once or twice. One example is a final copy of riderId made just to set textView2's text. Others are catch blocks that copy the caught exception into a second variable before printing and logging it. These aliases add noise and make the error handling harder to read. The wanted outcome is that these spots use the original value directly. Behaviour must stay identical: the same text shown, the same stack traces printed, the same toasts, progress changes and log messages.

At the moment the setup code copies riderId into a final local, key_s, and passes that to textView2.setText. Nothing else uses key_s. The same pattern shows up in the GetSubArea flow and in RiderEditServerCall. In GetSubArea's onResponse catch, in the outer catch that wraps the call, and in the outermost catch, the caught e or e2 is assigned to exc or exc2. That copy is then used for printStackTrace and for the string passed to FileLogger.logToFileOnly. RiderEditServerCall's response catch does the same thing. The aliases are never reassigned and never captured by a lambda or anonymous class, so they serve no purpose.

I'm going to inline each alias and refer to riderId, e and e2 directly. I considered leaving the locals alone, or renaming the catch parameters to exc. Inlining is simpler and matches the cleanup going on in nearby activities, for example the response body string in CheckInDetailsActivity and aFileName_1 in ADHOCActivity. The final modifier on key_s doesn't matter here. It is only used right away in a plain method call, not captured inside an inner class. Even if something later captured riderId, that would need riderId itself to be effectively final, and I'm not adding any capture.

Edge cases are minimal. e.toString() produces exactly the same string as exc.toString(), so the log text stays byte-for-byte the same. This includes "RiderEdit GetSubArea RESPONSE Exception DATA -> " and the two outer GetSubArea messages. The setProgressVisible(false, 25) and setProgressVisible(false, 8) calls stay the same, and so do the toasts "Couldn't fetch sub area details, try again later" and "Something went wrong, try later..!!". Catch parameters are in scope for the whole catch block, so nothing loses scope. I should also check the rest of the file for other leftover aliases of this kind, probably in other server-call handlers, so the cleanup is consistent.

No new behaviour needs testing. The useful checks are that the activity compiles and still shows riderId in textView2. A forced exception in GetSubArea or RiderEditServerCall should still hide the progress, show the same toast and write the same log line as before.